The comment box on the board detail screen does not reliably feed the view model's comment input. The listener refers to a binding field and a LiveData method by names that no longer match the rest of the project. It should push each edit through the standard LiveData setter, so typed comments reach the view model.

BoardDetailTextListener is the inverse binding listener for the comment text field. On each change it reads the text through TextViewBindingAdapter.getTextString from binding.commentEditText. It then checks that binding.mViewModel and its getCommentInput() holder are non-null, and calls n(...) on the MutableLiveData. Elsewhere in the project these one-letter calls are becoming the real LiveData API (getValue, setValue, postValue), and FlowCollector's a becomes emit. The binding's view field is called inputField, so this listener has to follow both renames.

I use setValue rather than postValue. The listener fires from text-watcher callbacks on the main thread, and the write has to be synchronous so the two-way binding does not bounce back with a stale value. The null guards stay as they are: with no view model or holder, the edit is dropped, as the doc comment says, and I update that comment to name inputField. A test should type into the field and check that getCommentInput() holds the same string right away. A second case should check that a null view model causes no crash.